Many screens decide whether a server call worked by comparing a result's status to a bare literal 1. This file, PaymentTypeListActivity, does it in two spots, and the same check is repeated across activities, fragments, adapters and listeners. The success value should be defined once and referred to by name, so the meaning is clear and every check stays consistent.

The activity has two AsyncTask onPostExecute handlers, one after editing the SO's pay type and one after choosing a pay type. Each first calls super.onPostExecute and adapter.setDefaultPaymentType, then checks result for null, then tests result.getStatus() == 1. On that branch it hides the progress bar, builds a result Intent carrying either RESULT_CHANGE_SO_RESULT_INFO or RESULT_PAYTYPE_ID, and goes on from there. The literal 1 says nothing about what it means. The same check is copied into CancelOrder, CancelOrderActivity, ShippingAddressAdd, the wish-list listener, the favorites and notify fragments and others. Some of those places carry comments explaining that "status 1 counts as success".

I will reference a shared named constant in AppConstant from com.bellelor.app.util. That is a utility class the app module already owns, and most of these callers already import DialogUtil from the same package. Putting the constant on CommonResultInfo in the lib would be another option, but I'm keeping it at the app layer for now. The constant must equal 1 so that behaviour does not change. The null check and the non-success branches stay as they are. A simple test should pin AppConstant.STATUS_SUCCESS to 1. Then I'll grep for any leftover getStatus() == 1 comparisons in files I haven't touched.